The order list builds its creation-date and delivery-date text through a DataEventStatus helper, and it is unclear that this is the right source: the parcel details code takes DataEventStatus from another package. Order rows should show server dates as "01.03.2021", with the same formatting the order details use. A parcel with no delivery date should hide the date row rather than show a blank line.

Right now OrdersAdapter gets dateCreatedTv text from DataEventStatus.createdDateText(order) and the delivery line from DataEventStatus.deliveryDateText(group), imported from the dataevent package. The parcel details adapter imports DataEventStatus from shipping, so whether the dataevent one is the intended helper still needs a look. Date text for orders is a plain formatting concern, not event-status logic. I'd rather keep it in a small Kotlin utility in app.utils that both the order rows and the order details can call. It would hold formatServerDate, plus formatDate(order) over creationDate and deliveryDateText(group). The adapter then imports those two functions directly. The existing empty-string check that sets deliveryDateTv to GONE keeps working unchanged.

Server dates come as "yyyy-MM-dd'T'HH:mm:ss" or "yyyy-MM-dd", sometimes with a zone or fraction after the seconds. So I parse strictly, with isLenient false, over just the prefix the pattern length covers, and output "dd.MM.yyyy". Null or blank gives "". Text that doesn't parse comes back as it came rather than being dropped. A delivery date that is null or blank yields "", and any other value gets the "Дата доставки: " prefix. Tests should pin down the full timestamp, the date-only form, a zoned or fractional suffix, unparsable text passing through, null and blank input, and the delivery prefix. Other callers of the old DataEventStatus date methods probably need moving too.